The element binders disagree on what to call the same hooks. Some override a method named getBaseName and others one named getParentName, and both return the script-side prototype a binding chains to, such as "SVGGraphicsElement", "SVGElement" or "Node". The word "base" or "parent" suggests the Java superclass, which the DocumentBinding comment has to warn against. The member-registration hook and the accessor whose result every getter hands to ObjectBinding.getOrBind have the same kind of naming drift. All binders should use one consistent, accurate vocabulary for these hooks, with no change to what scripts see.

Today SVGSVGElementBinder, like the other ElementBinding subclasses, overrides three things. It names the prototype it chains to, returning "SVGGraphicsElement" from getBaseName. It fills in its script members in registerProperties through a MemberDefiner. Many of its getters and factory methods, getX, getViewBox, createSVGPoint, createSVGTransformFromMatrix, getElementById, createEvent and others, follow one pattern: cast the result to DOMObject with Operators.as, then either return null or wrap the object with ObjectBinding.getOrBind(object, getContext()).resolveBinding(). The behaviour is fine. The names are the problem.

The clearest sign is that sibling binders use different names for the same hook. SVGStopElementBinder, SVGScriptElementBinder and DocumentBinding override getBaseName, while MergeNodeBinding, ImageBinding and DistantLightBinding override getParentName. In every case the value is a script-side prototype name, not a Java class. DocumentBinding even needs a comment to explain that "Node" is not the Java superclass ElementBinding. The hook should be called getPrototypeName, which says what it is and leaves nothing to explain. registerProperties is also too narrow, because the definer registers methods such as createSVGMatrix and getElementById as well as properties, so defineMembers fits better. The accessor passed to getOrBind will be getBrowser rather than getContext. I expect the base class to expose it under that name, and I still need to confirm that it returns the same object getContext does today, so that wrapper identity does not change.

I considered keeping the old names as deprecated forwarders on ElementBinding, but that keeps two names for one hook, which is the confusion I want to remove. A clean rename is better. Every override carries @Override, so any binder I miss fails to compile instead of silently falling back to a default. That is what makes a rename across this many files manageable.

The edits in this binder are mechanical. The getPrototypeName return value stays "SVGGraphicsElement". The defineMembers body stays the same, and only the accessor name changes inside each getOrBind call. The null handling stays as it is: when Operators.as yields null, the getter still returns null. The casts of arguments[0].getValue() to SVGMatrix and String also stay as they are. I must not touch argument handling while doing the rename.

Other code has to move with this. The base ElementBinding needs the abstract or overridable methods renamed, and whatever walks prototypes or calls the registration hook during setup needs to follow. That is probably the binding registry or the code that builds prototype objects, and I still need to find it. Every other binder in the family needs the same three renames, including the ones not yet updated, and any test helpers or stub bindings that override these hooks need them too. I will search for getBaseName, getParentName, registerProperties and getContext across the binding code so that none are left behind.

Tests should pin down that nothing changes for scripts. The prototype of an SVG svg element should still chain to SVGGraphicsElement, stop elements and the filter-primitive bindings should still chain to SVGElement, and the document's prototype should still chain to Node. Members such as x, viewBox and createSVGPoint should still be present and callable. Reading the same DOM-valued property twice should return the identical wrapper, which shows that getOrBind still hits the same cache through getBrowser. A getter whose DOM value is null should still give null to the script.